On the delete-tags screen, the toolbar's "Markera alla" item does nothing. Tapping it should choose every tag. Tapping it again when all are chosen should clear the choice, and the delete button should appear or hide to match, so that users can remove all their tags at once.

The menu click handler in DeleteTagsFragment reads viewModel.selectedTagIds and handles only R.id.contextualmenu_delete_button. Nothing is wired to R.id.contextualmenu_done_button, so "Markera alla" is inert. The select-all logic already lives in TagMenuClickListener, whose index 0 is the DeleteTagsFragment branch. I'd rather route the done button there than duplicate the toggle in the fragment. That listener casts the fragment and reaches into its view model, and the new DeleteConfirmClickListener does too, so the viewModel property has to lose its private modifier. The listener branch itself needs fixing. It treated selectedTagIds as a mutable collection of ids, but it is LiveData of TagSelectionState, so it should assign a new set or an empty set. Its MaterialAlertDialogBuilder arguments also need to be in context-then-style order.

The edge cases are in the toggle condition. An empty list clears the choice. A full choice clears it. Anything less than full chooses all. A null list leaves the choice alone. The test should pin down the item's title "Markera alla", and that pressing it repeatedly flips between two chosen checkboxes and none. It should check that the delete button's visibility follows the choice, and that deleting afterwards asks to remove 2 tags.